The wallet screen's account-detail list sets its empty view using a raw numeric resource ID. That ID is fixed to one build's generated resource table, so it can silently point at the wrong layout, or at none, when resources change. The empty state should reference the shared list-empty layout by its symbolic name instead.

In `MyWalletActivity`, the setup code creates an `AccountDetailAdapter`, attaches it and a `LinearLayoutManager` to the recycler view, and then calls `setEmptyView(2131427450)`. That integer is only valid for the resource table it was taken from. Adding or removing any layout can renumber the IDs, and then the call inflates some unrelated layout or fails at runtime. The same number is inflated in `RechargeRecordActivity` for its empty view. That is the common list-empty layout, so I can substitute `R.layout.common_list_empty_layout` here. The class does not import the app's `R` yet, so I need to add `com.synedex.quanjiyang.R`.

I'm choosing the symbolic reference over inflating a `View` and customizing its text, as the recharge screen does, because the wallet screen never changed the text. Passing the layout ID keeps the current behavior. The other screens that use literal color, mipmap and layout IDs need the same substitution. A useful check is that an empty wallet-change response shows the common empty layout.